Zero-argument lambdas across the UI code are typed against the project-local interface z8.a_2 instead of Kotlin's standard Function0. Callers that expect a standard Kotlin function type cannot use them directly. All no-argument lambdas and the places that invoke them should use Function0 consistently.

In this dispatcher, case 9 reads an int index from input, then casts capture1Local to z8.a_2 and invokes it to get a t_2 list. The classes that build and pass these suppliers are moving to implement Function0<Object> in place of z8.a_2. ShiftDialogAction, PaymentToggle, UnitSupplier, the other ActionDispatcher and more are changing. QuickAmountChip's onClick field is changing too. Once they move, a cast to z8.a_2 here would probably fail at runtime unless z8.a_2 extends Function0, which still needs a look. So this cast has to change with them.

I'll cast to Function0 and import kotlin.jvm.functions.Function0. The class still implements z8.c_2, a different arity, so that stays. The bounds-check logic after the cast is unchanged. Every remaining z8.a_2 cast or field in the project needs a search. A test should drive case 9 with a Function0 supplier and check that in-range indices return TRUE and out-of-range ones still throw.